Two things go wrong around push messages and list refreshes. Bind-related broadcasts that carry a member's phone number are sent so that receivers outside the app can get them; they should reach only this app. And when the server refuses a pull-down reload of the message centre or the payment history because the account is logged in elsewhere, the list should end up empty and the list view should show that too, not stale rows.

In MyReceiver, codes "1", "2" and "3" each build a new Intent, put the "phone" extra, set an action such as "brocast_action_request_bind", "action.remove.bind" or "action.bind.success", and send it with context.sendBroadcast without naming a package, so any app can receive it. The simplest fix is intent.setPackage(context.getPackageName()) on each of those three. I could switch to a local broadcast mechanism, but that would mean changing how every existing receiver registers. Setting the package keeps those receivers as they are. Codes "4" and "5" carry no phone extra, so the check I add to the existing per-code loop in PushMessageTest only requires a package when the intent has "phone". It also has to hold for every intent recorded on the shadow application, not just the one the current code just sent.

For the lists, the refused reload probably clears each screen's backing data without calling notifyDataSetChanged. The adapter then reports one thing while the ListView still holds its old count. The fix likely belongs in PushMessageAvtivity and PaymentHistoryActivity, and it still needs a look there. Both adapters seem to keep one extra row, which is why earlier tests subtract one from the count, so an emptied list reports 1.

The new test logs in, pays 50 so history has a row, opens both screens and waits for rows. It then calls server.forceLoggedInElsewhere, pulls down both lists and waits for the answer. For each list, the adapter count and ListView.getCount() must both be 1. The second check is the one that shows the view was told its rows changed.